In the playback screen, tapping the notice that appears after a recording is saved, or after a snapshot is taken, opens the file in the wrong viewer. Videos go to the image viewer and images go to the video viewer. A recorded clip should open in the video viewer and a snapshot in the image viewer, so users can review what they just saved.

The click handler for ll_show_notice_message branches on noticeType. It calls openVideo(text) when noticeType is 1 and openImage(text) when it is 2. When an active recording stops and stopRecording returns a non-null path, the block resets recordProgress and recordProgressFull and sets recordState to 2, but it never touches noticeType. So whatever value is left over from an earlier notice decides which viewer opens. The comment there says an .mp4 path also shows a notice. That notice then has no reliable type. It also looks as if the snapshot path probably sets noticeType to 1, which the handler treats as video.

I want 1 to mean image and 2 to mean video. Recording stop sets noticeType to 2, matching recordState, and the handler swaps the two branches. I still need to check every other place that assigns noticeType, especially snapshot and any other recording-stop paths, so that each one follows the new meaning. A test should stop a recording, tap the notice, and expect openVideo with the recorded path. It should also take a snapshot, tap the notice, and expect openImage.